Two test classes, the shop flow and the medcards flow, each drive the create-medcard pickers (birthday, gender, relationship) with their own copy of the same drum-turning code, and the copies have already drifted apart. I want one shared way, on the test host, to open a field's picker, turn its drum to a chosen item (or take the first one), and save, so both flows behave the same.

Today MedcardsTest has a private helper that clicks the field, waits until the screen is no longer CreateMedcardScreen, waits until the rvItems drum has children that include the wanted text, scrolls that row to the drum's centre, clicks bSave and waits to return. ShopTest does the same inline in a loop over three fields, but folds the two waits into one condition and checks for the form before each click rather than after the save. Both use runUntil { true } as a bare "let a frame pass". Rather than have ShopTest call into MedcardsTest, I'll move the logic onto AppHost, since both tests already hold a host and use its view, texts, screen and runUntil. There I can call step() for the idle frames, which is probably the host's own way to advance once. I'll also step once after clicking bSave before waiting for CreateMedcardScreen, so the save's navigation gets a frame to start.

The helper ends on the form, so ShopTest only needs one wait for CreateMedcardScreen after tapping bAdd and then three calls. The item-less birthday case must skip the scroll. ShopTest loses its RecyclerView and TextView imports, and MedcardsTest loses its RecyclerView import. AppHost still needs a look to confirm it imports both, and it must import CreateMedcardScreen. The existing medcard-creation tests in both classes are what pin this down: a son's card in the shop and relatives in the medcards list.